Customers can page through their notifications, but they have no way to get rid of one they no longer want. Long-pressing a notification should delete it on the server and remove its row from the list straight away, so that it stays gone when the list loads again.

Today, onBindViewHolder in NotificationDetailsAdapter only fills in each row's views. Nothing reacts to a long press, and nothing ever calls the server to delete. The adapter already holds the context, mDataset, the recycler view, the progress bar and tv_no_data. I can hand these to an async delete task, DeleteNotificationTask, along with the row's getNotify_id(). That task can then manage the spinner and the no-data text itself.

I'll set a long-click listener on holder.itemView during binding. It starts the delete task, removes the row from mDataset, calls notifyDataSetChanged and returns true to consume the press. The row leaves the list immediately rather than waiting for the server. The listener captures the bind-time position. I use a full refresh rather than notifyItemRemoved so every row is rebound and its listener gets a fresh index. I'm also removing from the same list NotificationActivity uses for paging, so its requestedAt check still needs a look. A test should long-press the first row and then check three things: the next title moves up to first place, the server's notification count drops by one, and the deleted title is gone from the server data.